On a school whose backend reports a version older than 10, tapping "use" on a claimed coupon on the Discover page should open the school's own H5 course list in the web view, since those schools serve their lists as H5 pages. The articles' "more" entry must still open the app's native article list. This needs a test that pins the behaviour down.

The Discover tests drive a fake backend whose "systeminfo" section carries a version, and the app then picks how to open lists. Before v10 the school's lists are H5 pages, so the coupon's "use" action should open HTML5WebViewActivity with a web_url built from the backend address plus "/h5/index.html#/more/course?type=normal". Articles are different: they should stay on ArticleActivity whatever the version. Whether the current code already branches like this still needs a look, and probably other files change to make it do so.

In the test I set the version to "9.0.0", re-point the app at the backend, log in as the student and start the main page. I reset the toasts, claim a coupon and wait for the claim's toast. Then I tap the coupon-to-use label and check both the activity class and the exact URL. Finally I find the article "图书馆延长开放时间", click ll_more and assert that the next started activity is ArticleActivity. That guards against the H5 switch spreading to articles.